The two server return codes that trigger the app-upgrade prompt have meaningless names that say nothing about which one forces the upgrade and which one merely offers it. Anyone reading the response converter, the init service or the upgrade tests has to rely on nearby comments to learn the difference. Several other constants and service calls suffer from the same vague naming. These should read as what they mean, so the forced-versus-optional upgrade logic and its tests explain themselves. Behaviour and the numeric values sent by the server must not change.

Today Constants holds codeCustomA = 1001 and codeCustomB = 1002. MyGsonResponseBodyConverter checks every response's returncode against both. When data.version is newer, it calls EDRInitService.showForceUpgradeDialog, passing true for codeCustomA. EDRInitService.isUpgradeCode checks the same pair. The upgrade test builds its fake responses from them too. The meaning of A versus B lives only in comments such as "true for codeCustomA: the dialog cannot be closed" and in the test's class javadoc. That is why the names need to change: the code should state what the comments currently have to explain.

I'm renaming them codeForceUpgrade and codeOptionalUpgrade and keeping the values 1001 and 1002 exactly. The server contract stays the same and String.valueOf still produces the same returncode strings. I could have left the names and added more comments, but the converter's ternary and isUpgradeCode already read poorly, and only the names fix that. While I'm in Constants, pendingCount (value 0, in the return-codes block) becomes codeSuccess. isFlagM becomes isErrorLogEnabled, which I should confirm against its usages. In ShareUtil, submitFourStringsA and submitFourStringsB become addToCollection and removeFromCollection. The local uid and userToken copies in those callers look unused by the calls, so I'm dropping them. That still needs a check against the RetrofitServiceImpl signatures, which change too.

Every reference has to move together, or the build breaks: the converter condition and its third-argument expression, the EDRInitService class javadoc, the comment before lowVersionTest, isUpgradeCode, the @param force doc, and this test. In the test, the class javadoc and every upgrade(...) call and assertion switch to the new names. I also need to search the project for any remaining uses of the old names, including ones outside the shown files.

The test's behaviour stays the same, and it should still pin down three things. A forced newer version returns its code and shows a ForceUpgradeAppDialog. An optional upgrade shows MgNewVersionDiaglog; once closed, it is not offered again until startInit begins a new session. The same or an older version (3.2.0, 3.1.9) shows no dialog and leaves Constants.apkUrl null. Passing these unchanged shows that the rename kept codeForceUpgrade mapped to forced and codeOptionalUpgrade to optional.